The generated factory classes, VehicleTypeUseCaseFactory and its siblings for the Abo, Worksmart, profile, survey and FAQ types, are typed against the unclear names d.a.d_2 and g.a.a_2. Nobody can tell from the code what these factories implement or what kind of provider they take. They should be typed against the real Dagger factory and javax.inject provider interfaces, so the code reads clearly and fits standard wiring.

Right now VehicleTypeUseCaseFactory implements d.a.d_2<VehicleTypeUseCase>. It holds a g.a.a_2<ProfileRepository>, and that same type appears in its constructor, in create, and in newInstance. newInstance calls provider.get() on each call and builds a new VehicleTypeUseCase, so it caches nothing. The types are opaque. From how they are used, d.a.d_2 probably plays the role of dagger.internal.Factory and g.a.a_2 the role of javax.inject.Provider. I will substitute those fully qualified names everywhere the old ones appear. I will not add imports, so the rest of the file stays as it is.

The behaviour has to stay identical. The provider is still read on every newInstance call, so sharing the repository is still up to the provider, as the doc comment says. The same rename is needed across every generated factory that uses these names: Abo, WorksmartCompany, ProfileUseCase, SurveyViewModel, FaqViewModel and others. Every caller of create also has to pass a javax.inject.Provider, which still needs a check across the component wiring. A test should confirm that create with a Provider compiles, that get() returns a new VehicleTypeUseCase each time, and that it calls provider.get() once per call.